The grid code is full of bare numbers whose meaning is not obvious. Ore and gem tiers are written as 1 to 18, block kinds as 0 and 2, inventory slots and upgrade levels as 0 to 3, and the world's vertical origin as -32768. Array sizes are hard-coded as 6 and 3. Reading or changing any of this means knowing what each number stands for. I want the grid code, and the inventory, robot and language code that share these values, to refer to them by name. Behaviour, world generation and saved data must stay exactly the same.

Right now Grid works in literals in many places, though it already names some field types and specials. The ore selection during generation maps depth bands to type_ore values from 18 down to 1. The row just below the surface, and the cell where the diamond is placed, reset type_ore to 0. The surface strip draws reg_blocks[2]. A falling block draws reg_blocks[0] behind itself. The ore renderer switches sprites at type_ore < 6 and < 12. The visible-row calculation subtracts -32768f. The mystery-field rewards index inventory[0] and [1] and levels[0] to [3]. Nothing tells a reader that 2 is mud, that 6 is the first gem, or that levels[2] is the sensors.

The cause is simple: these values were never given names, and the same numbers recur in Robo, RoboMinerGame and Texts. Anyone touching one place has to know the convention everywhere else. So I replace each literal with a named constant. Block kinds, ore and gem tiers, specials and the vertical world offset belong on Field. Item slots and their count belong on Grid, because the rest of the code already talks to Grid about items. Upgrade slots belong on Robo. Array sizes such as reg_blocks, reg_items, inventory, levels and ore_firsttime should follow from a max constant rather than a second literal that can drift. I also switch field.ore_colors to Field.ore_colors, since it is presumably a static table and reading it through an instance hides that.

I considered introducing enums instead. But type_ore, type and special are bytes that are compared numerically (type_ore > 0, type_ore < GEM_AM), used as array indices, and probably written to save files. Enums would force conversions at every one of those sites and risk changing persisted data. Plain int or byte constants keep every comparison and index working unchanged.

The hard constraint is that each name must equal the literal it replaces. ORE_CO through GEM_AN must run 1 to 18, with ORE_NONE at 0. GEM_AM must be 6 and GEM_OB must be 12, or the sprite thresholds move; the comment still describes 1–5, 6–11 and 12+. GEM_MAX has to be 19 so ore_firsttime keeps its size. ITEM_MAX must be 3, LEVEL_MAX 5 to match the five level_costs entries, and FIELD_MAX probably 6. FIELD_MUD must be 2, FIELD_EMPTY 0 and FIELD_SUPPORT 3. SPECIAL_DIAMOND is 1 and SPECIAL_MYSTERY 2. FieldOffsetY must be -32768 and should probably be a float, so that the y_min and y_start arithmetic, including where the int cast applies, produces the same rows as before. For the item and level indices, ITEM_DYN1, ITEM_DYN2 and ITEM_SCAN must stay 0, 1 and 2. LEVEL_BATTERY, STORAGE, SENSORS and DRILL must stay 0 to 3, since saved inventories and levels are likely stored by position.

Outside Grid, the same names need to reach the callers. That means RoboMinerGame's key bindings, place_item and support pickup, Robo's falling and special-field handling, and the array sizes. In Texts, the language switch should use LANG_DE and LANG_EN, and it should assign the static lang directly instead of writing it through getInstance(). Comments that explain a literal ("type 3 is a support", "The literal 1 is LANG_DE") become redundant and should be reworded rather than left stale.

A test should pin the constant values against the old numbers, especially GEM_AM, GEM_OB, FieldOffsetY and the array sizes. It should also generate a grid from a fixed seed before and after and check that the types, ores and specials match cell for cell. Loading an existing save should give the same inventory and level counts as before.